The night-mode use case chains its per-item steps through a Flowable method named `OooO0O0`. That name says nothing about what the method does, so the pipeline is hard to read and review. The same chaining should read under a descriptive name, `doOnNext`, with no change in behaviour.

Right now the night-mode flowable is built from a `FlowableFilter` over the source with a filter predicate. Two stages follow, each attached with `OooO0O0`: first a `CallbackHolder` of kind 15 wrapped in `RxFunctionAdapter(1, …)`, then a `KindFunction` of kind 14 wrapped in `RxFunctionAdapter(2, …)`. Kind 14 just yields `Unit`. The inline comment also names `OooO0O0`. That unclear name is the whole problem. The Flowable method is being renamed to `doOnNext` across the project, and `ShortcutWidgetRefresher` gets the same treatment, so this call site has to follow or it will stop compiling.

I'm only swapping the method name at both call sites and in the comment. The adapters, the kinds and the order of the stages stay exactly as they are, so nothing else has to move. A test should pin down that with automatic mode (3) the flowable still emits, that the callback-holder stage runs before the kind-14 stage, and that non-matching modes are still filtered out.